In the collision-rule construction of Cellular_Automaton_Collision, the expression that picks the state a departing signal leaves from (the last common state, or the collision state when there are no common states) is copied inline about seven times across the branches. This makes the rule-building code hard to read and easy to break, because a fix to that choice has to be made in every copy. I want the code tidied so the choice is written once and every branch uses the same value, with exactly the same rules generated as today.

Right now, after the loop that adds rules chaining the common states, each branch that decides which signal leaves first rebuilds the same ternary: commons.isEmpty() ? collision : commons.get(commons.size() - 1). It shows up in the rule for a negative-speed signal, the rule for a positive-speed one, the rule that keeps the other signal evolving in place from index commons.size() + 1, and the final leave call. Both the denominator comparison branch and the first_signal.size() > second_signal.size() branch repeat it. Nothing is broken, but the long lines hide the rule shape, and a change to how the departure state is chosen would need editing in every copy.

I'll compute it once into a final local, last_common, right after the common-state loop and before the branching, then use it everywhere. I could add a small helper method, but that means passing commons and collision into it for something used in a single block, so a local is simpler. It is safe to hoist because commons is not modified between the loop and the branches, and both operands are already in scope. When commons is empty the value is collision, as before, so the empty case gets no get(-1) call.

No other code needs to change, and the order and contents of the rules added to collision_Rules stay the same. A test should run a collision with no common states and one with several, checking that the generated rule set is identical before and after, including the departure rule taken from the denominator branch, from the size branch, and through leave.